The price record holder no longer fits the entries it is meant to carry. Its fields describe a generic bill with gross, net and tax amounts, a row of separate cost categories and sync bookkeeping. Code that loads a fuel or cost entry for consumption work cannot get the fill-up details it needs: volume, fill level, a missed fill-up, the tank, the units, and the surrounding entries. The odometer is also stored as a whole number. The holder should describe one entry together with its neighbouring context, so that consumption can be calculated exactly.

Today `PriceRecord` is a plain public-field holder keyed by `recordId`. It has a nullable `Integer vehicleId`, an `Integer odometer`, split cost buckets such as `fuelCost`, `oilCost` and `tollCost`, and bookkeeping fields like `synced`, `syncTimestamp`, `month`, `year` and `sortOrder`. None of that lets a caller work out consumption. That needs the filled volume, whether the tank was topped up, and whether a fill-up was skipped. It also needs the entries before and after this one, with their odometer readings and the volume and distance already calculated for them. I am replacing the field set outright instead of bolting extra fields onto the old one, because the old fields do not map onto this data. Keeping them would only leave dead columns that readers of the class must work around.

Nullability has to be chosen per field, since the class doc already says wrapper fields may be null and primitives never are. `id`, `vehicleId`, `categoryType`, `distanceUnitId` and `sameOdometerCount` are always present, so they become primitives. `recurringId`, `tank`, `volumeUnitId`, `missedFillup` and `calculateForward` may be absent, so they stay wrappers. The odometer values become `BigDecimal`, like the amounts, so fractional distances survive. The first and last entries of a vehicle probably have no neighbour, so the `prev*` and `next*` values must tolerate null. `nextMissedFillup` is a primitive, so it needs a defined default.

Whatever fills this holder from a cursor, and whatever reads the old field names, probably a DAO or the consumption code, still needs a look and must move to the new names in step. A test should map a row with a fractional odometer, a null recurring id and no previous entry, and check each value and null.